The push click handler builds the video key by calling an unclear helper, kotlin.text.p_2.m0, to swap "-" for ":" in the push object's lid. The call should read as the intended plain string replacement, and the "blackvd-" key it produces must not change.

Right now PushActionClickListener prefixes "blackvd-" to the lid after passing it through p_2.m0 with "-" and ":". The name says nothing about what the call does. The same helper family shows up in other listeners, for the embed-URL stripping and for splitting and contains checks. I plan to call the named Kotlin stdlib entry point, StringsKt.replace, with ignoreCase set to false, and import kotlin.text.StringsKt at the top. I pass the full argument list explicitly because Java can't use Kotlin default parameters.

This should act as a case-sensitive replace of every "-" with ":", and I still need to confirm that p_2.m0 did exactly that. The null check on lid runs before the call, so a null lid still fails there first. A test should check that a lid like "a-b-c" gives "blackvd-a:b:c" and that a lid with no dash comes through unchanged. The "push" extra type stays as it is.